The payment status receiver in the taxi live ride pay view is registered and unregistered against whatever activity is current at that moment. If the current activity changes between the two calls, unregistering goes to the wrong activity and fails, so the receiver stays attached to the old activity and can leak or fire late. Registering again without cleaning up can also stack duplicate receivers. A separate problem is that the relink button stays visible when the add-money view is shown. The receiver should be cleanly detached from the activity it was registered with, and the relink button should be hidden in that state.

Right now `registerPaymentBroadcastReceiver` calls `ContextCompat.registerReceiver` on `QuickRideApplication.getInstance().getCurrentActivity()`. `unRegisterPaymentBroadcastReceiver` also asks for the current activity and calls `unregisterReceiver` on it. These two may not be the same context. When they differ, the unregister throws. The catch only logs that throwable, so the receiver stays bound to the earlier activity.

I'll keep the context used at registration in a field, `registeredContext`, and unregister against that. The unregister returns early when the field is null. It clears the field in a `finally` block, so one failed unregister can't leave a stale reference that gets retried forever. Before each new registration I call unregister first. That way a second register call doesn't stack a duplicate receiver, and it releases the previous context. I considered registering on the application context instead, which would avoid tracking anything. I'm staying with the activity context to keep the existing delivery behavior. Holding the activity in a field could itself keep it alive, but clearing the field after unregister limits that. Whether every exit path of this view actually calls unregister still needs a look.

Separately, the block that shows `paymentAddmoneyView` should hide `relinkButton`, because the two states shouldn't show together.

A test should check four things:
- register, then switch the current activity, then unregister, and confirm the original context received the unregister;
- registering twice leaves only one live registration;
- unregistering with nothing registered is a no-op;
- the relink button is GONE when the add-money view becomes visible.